The LX Music sources page has no way to add a source from a web address. A user who has the URL of an LX source script has to go through some other route. The page should offer a text field where one or more script URLs can be typed or pasted, separated by whitespace, plus an "Import URL(s)" button that installs them. While the import runs, the page should show progress and a result line for each URL. Afterwards it should list any newly installed sources right away, so the user can see which imports worked.

Today LxPageContent takes a language, a scope, a health checker and a set of state holders. Its invoke walks the sources list, reads each source's status grade and wires buttons such as the one that sets showSourceEditor to true. Nothing on the page accepts a URL. The constructor already receives an LxSourceImporter and a DiagnosticsLogger, and it assigns other fields from the same arguments, but it keeps neither. To start an import from the page, and to reload the list afterwards through repository.getSources(), I need both stored as fields.

The panel needs six pieces of state: the URL text, a status string, a loading flag, the failed URLs, a summary, and the per-URL result lines. Adding six more constructor parameters would widen an already long signature that callers and the test build by position. Instead I remember a MutableState array in the composer: I call rememberedValue, check it against EmptyMarker.EMPTY, then create the array and call updateRememberedValue. This keeps the state local to the composition and survives recomposition. On each pass I split the text on whitespace and drop empty pieces, so blank input or trailing spaces produce no bogus URLs. ImportUrlsAction already ignores an empty list and ignores clicks while loading is true, so double clicks need no guard here. The button label switches between "Import URL(s)" and "Importing…", with Chinese equivalents, based on the loading state.

ImportUrlsAction takes its arguments in a fixed order: urls, language, status, logger, scope, loading, failed, summary, lines, importer, callback. I pass the panel slots to match that order. The callback runs when the job completes, whatever the outcome, and it resets sources from the repository so the page list refreshes. Below the button I render each result line, then the status and summary joined by a space. This page does not yet read the failed-URL slot; it is only kept for a later "Retry failed".

A test should compose the page and type a script URL into the text field. It then clicks "Import URL(s)" and idles the main looper until a line like "1. Demo source · ✓ Installed" appears, and it checks that the source lands in the page's sources state. Those exact strings come from the batch coroutine, which I still need to confirm. The other constructor callers probably already pass a real importer and logger, but that needs a look, since a null notifier reaches the logger inside the batch.